The banner setup in FunengActivity and several other activities passes bare numbers (1 for the style, 6 for the indicator position). A reader cannot tell what these mean without the banner library's docs. The calls should say by name that they want a circle indicator, centred.

Today putBannerImg in FunengActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The intent is probably a circle indicator placed in the centre, but the literals hide that. They would also silently point somewhere else if the library ever renumbered its options. The same pattern is copied into the putBannerImg of ProductActivity, LiveActivity, MedicineFieldActivity, RenshiwuActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity, YaohunActivity and likely more. So I'll fix every copy the same way rather than just this one.

The library already exposes named constants in com.youth.banner.BannerConfig. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, plus the import in each file, is the smallest fix. Defining our own constants would just duplicate it. This is meant to be a pure readability change. I still need to confirm in the library that those two constants really equal 1 and 6, so each banner looks the same as now. A quick visual check of one banner screen should show a centred circle indicator as before. The image loader, ZoomIn animation and click listeners stay untouched.